The quick-action activity behind the connect shortcut and the widget still relies on its own older set of result, state and helper types. The rest of the app has moved to a shared set: the Quick Settings tile, the core VPN service and the widget-state builder all use it. As a result, this entry point describes the same outcomes in different terms from everything around it, and it no longer fits the shared code. It should use the same shared result, state and config-loading pieces, with exactly the same behaviour for every step.

Today `resolveAction` maps the action and the core status to an `ActionStep` and switches on its ordinal. It returns `OpenAppAction` for the open-app step. For the connect step it reads the saved config through `SavedConfigStore.readSavedConfig` and checks it with `XrayConfig.validate`. On API 26 and up it starts the service through `ServiceStarter.startForegroundService`. It then marks the widget with a `VpnState` built from `ConnectionPhase.CONNECTING`. The shortcut path gets `StartedAction`, and the case with no permission or no config gets `OpenWithTokenAction` carrying a fresh launch token. The stop step sets `ConnectionPhase.STOPPING` and leaves the default `NoAction`. Impossible branches go through `Invariants.fail()`.

The problem is that the surrounding code no longer speaks this language. `BaseService.buildState` now returns a `WidgetState` with a `ConnectionStatus`, and this very method already passes that result to `ConnectionWidgetUpdater.setConnectionState` in the status-refresh case. Building a `VpnState` by hand two cases later is inconsistent with that. The tile service and the core service load the saved request through `CoreUtils` and work with `XrayConfig`, `ServiceStarter` and the rest of the shared helpers. The quick-action result now has a shared interface whose documentation lists four outcomes, `Cancelled`, `OpenMain`, `Connecting` and `OpenConnect`, and says the activity's main thread handles them.

I am aligning this file with that shared vocabulary. The alternative would be to keep adapters between the old and new types. That would leave two names for every outcome and two ways to read the saved config, and these could drift apart. The mapping is one to one: `NoAction` becomes `Cancelled`, `OpenAppAction` becomes `OpenMain`, `StartedAction` becomes `Connecting`, `OpenWithTokenAction` becomes `OpenConnect`, `VpnState`/`ConnectionPhase` become `WidgetState`/`ConnectionStatus`, and `Invariants` becomes `Unreachable`. Config loading becomes `CoreUtils.loadCoreRequest` plus `XrayConfig.parse`, and the foreground start becomes `ServiceStarter.startForeground`. The method's return type changes to the shared result interface. The control flow, log messages, the widget argument 12 and the `"user_tile"` stop reason stay as they are.

A few points need care. The `catch (IllegalArgumentException)` around the config check only keeps its meaning if `XrayConfig.parse` throws that same exception for a bad request. I need to confirm this, otherwise a broken saved config would escape instead of falling back to opening the app. `loadCoreRequest` has to return null when nothing is saved, as the old reader did, because the null check decides between starting and opening the app. The ordinal switch still depends on `ActionStep` declaration order, which I leave untouched. The SDK 26 split and the "only the shortcut gets the started result, the widget stays cancelled" rule must survive the rename.

Beyond this file, whoever consumes the returned result in the activity has to switch to matching on the new result types. Any other caller of the old result or state classes needs a look before those classes can go.

Tests should pin down each outcome. The open-app step yields `OpenMain`. Stop yields `Cancelled` and sets the widget to `STOPPING`. A connect from the shortcut with permission and a valid saved request yields `Connecting`, while the same connect from the widget yields `Cancelled`, and both set the widget to `CONNECTING`. Missing permission, no saved request, or a request that fails parsing yields `OpenConnect` with a newly issued token.